The class holding a reminder's hour, minute and optional day interval is called MoodSummary, even though it only stores the write and backup reminder times. The misleading name confuses anyone working on reminder code. It should carry a name that matches what it holds, everywhere it is used.

In ReminderActionHandler, kind 0 casts its argument to a nullable MoodSummary and saves it only when it is non-null. The else branch casts to a non-null MoodSummary, so a null throws there, and then writes the object to "TIMER BACKUP REMINDER" as Gson JSON. The data class holds hour, minute and days. Its own doc says it is the write and backup reminder time, so "mood summary" is just a wrong name. One other file even imports it under an alias, SettingsTimerModal, to paper over this. I'm renaming the class itself to TimerReminder rather than adding more aliases, so there is one honest name everywhere.

The rename changes no behaviour. The nullable and non-null casts keep their meaning. Gson stores field names only, not the class name, so existing JSON under "TIMER NOTIFICATION" and "TIMER BACKUP REMINDER" should still load. Every import, cast, constructor call and KDoc across handlers, fragments, the Java ValueChangeListener and WriteReminderTest has to switch over. The existing test on nextTriggerMillis should keep passing unchanged apart from the constructor name.